The placement classes that describe each ad format have names that say nothing about the format. PlacementParams is the banner placement, and SimplePlacementConfig, AdRequestParams, ContextPlacementConfig, PlacementInfo and AdRequestImpl stand for native, interstitial, rewarded, instream and app-open. Anyone reading the request building, loading or mediation code has to remember the mapping. Each placement type should be named after its ad format, with no change in behaviour.

Right now BannerAdView.loadAd builds a PlacementParams from the request's placementId, adParams and the view's width and height. BannerAdController keeps it as refreshState, and BannerLoadLambda and BannerSizeCheck take it as input. Elsewhere, code branches on the concrete placement class to choose the ad type. getAdTypeName does this, as do AdRequester's is_instl, is_rewarded and is_openapp flags, the result mapping in BannerAdLoader and MediationLoaderProvider. In those places an opaque name like ContextPlacementConfig is the only clue that the branch means rewarded, and the comments have to spell it out. I want a pure rename to the format-based names: BannerPlacement, NativePlacement, InterstitialPlacement, RewardedPlacement, InstreamPlacement and AppOpenPlacement. I am not adding an enum or a type field to AdPlacement, because every when already dispatches on the class.

In this view the change touches the class KDoc, the import, the comment on width and height and the constructor call in loadAd. The attached-flag check and the warning text stay as they are. Comments that mention the old names, such as the cast note in AdLoadCoroutine and the AdRequester comments, should change with the code. A test should check that each placement still maps to the same type string and request flags. It should also check that a banner with zero width or height still gets the RequestError.